Several tint helpers give vague or misleading names to the values they work with. A drawable manager is called "host" or "config", and a styled-attributes array is called "tdf". Readers of SeekBarThumbHelper and TintImageButton have to guess what these are. The names should say what each value is, and behavior should stay exactly as it is.

SeekBarThumbHelper takes an AppCompatDrawableManager as its second constructor argument but names it "host" and passes it to SeekBarBase under that name. "Host" suggests the owning view, which here is really the SeekBar. In loadThumbAttributes the TintTypedArray from obtainStyledAttributes is named "tdf", which tells the reader nothing. The method reads the thumb drawable at index 0, calls setThumb on the seekBar only when that drawable is non-null, and recycles the array. TintImageButton has the same kind of problem: the manager from AppCompatDrawableManager.get() is named "config" and handed to both TintBackgroundHelper and TintImageHelper.

I am renaming these to "manager", "attributes" and "drawableManager". All three are local or parameter names, so callers and signatures keep their types and order, and the null check and recycle call stay as they are. Nothing new is added. The existing tests should still pass unchanged. Other helpers that take AppCompatDrawableManager probably need a look so their parameter names match.